Callers of CacheUtils.getCacheEntityBean across several screens still cast its result to the expected bean type. There are also leftover casts such as one on getActivity().getWindowManager(). These casts are now redundant, add noise and trigger IDE warnings. They should go away with no change in behaviour.

Right now getCache in this fragment casts the value of CacheUtils.getCacheEntityBean to SendMeetingCacheBean, even though the class literal SendMeetingCacheBean.class is passed in. The same pattern appears in EditCreateVoteAty with VoteCacheBean and in MeetingMinutesActivity with SummaryCacheBean. Dropping the cast only compiles if getCacheEntityBean already returns the type bound to its Class argument. That is probably the case, since the other call sites are dropping the cast too, but I still need to check that signature. The dialog setup also wraps getActivity().getWindowManager() in a WindowManager cast, and that method already returns WindowManager, so the cast is pointless.

I am only removing casts and leaving logic and call structure alone. A null from the cache still flows through unchanged. Other callers of getCacheEntityBean in files I haven't touched yet probably need the same cleanup. No new tests are needed. A clean compile, plus the existing cache round-trip for the meeting screen still loading a SendMeetingCacheBean, is enough.